Setting a video as wallpaper relies on a hand-assembled encoding pipeline that is hard to follow and maintain. I want compression handled by a standard transcoding library, with the same size, frame-rate, bit-rate, key-frame and AVC limits. The preparation step should keep working unchanged for users: it probes each source once, compresses only when needed, and otherwise reuses the source.

Today VideoPrepareTask looks up the probe result for a source path in owner.pendingMap and casts it to CodecParams. If nothing is cached it calls owner.probeVideo and stores the result. Then, when no compression is running and owner.profile.accepts rejects the codec, width, height, bitrate and frame rate, it calls startCompression. Otherwise it calls reuseCached and posts a TaggedRunnable with tag 12. I am moving startCompression onto the Transcoder library with DefaultVideoStrategy. As part of that, probeVideo now returns a small immutable TrackInfo holding width, height, frameRate, bitrate and codec, with -1 for values the file does not give. The cast here has to follow.

The profile check probably takes its arguments as width, height, frame rate, bitrate, codec, so the call must pass them in that order. Mixing up frameRate (an int) with width or height would still compile quietly, so the order matters. The fallback now goes through copySource, and I should confirm that method copies the source into file4. The early returns and the running guard stay as they are. A test should check three things. A cached entry skips probing. An accepted source is copied and gets tag 12 without compression starting. A rejected source starts compression only when none is running.